A ViewDesc that has been serialized and read back ends up with no context map, because the field is transient. Any later use of the context on the deserialized object then fails. Deserialized instances should start with a usable, empty context, just like freshly constructed ones.

The context map in ViewDesc is declared final and transient and is initialized at the field declaration. Java deserialization does not run field initializers for a Serializable class, and transient fields are skipped by defaultReadObject. So after readObject the field is probably null, and callers that read or put into it would hit a NullPointerException. The class already has a custom readObject that calls ois.defaultReadObject and then sets linkSort to true, so that is the natural place to rebuild state that serialization does not carry.

I will drop final from the field so it can be assigned there, and create a new empty HashMap right after linkSort is set. Keeping final would force reflection or a readResolve trick, and neither is worth it here. The context stays transient, so its contents are still not persisted. Deserialized objects start empty. A test should round-trip a ViewDesc through object streams and check that its context is non-null and writable.